The code that builds the video point row, and the helper that builds interaction web URLs, use misleading local names. The variable holding the point's label or icon is called as if it were a name. The layout params for the icon are named as if they belonged to a text view. There is a redundant copy of the view just for the click listener. The URL helper calls a path segment such as "vote/42" a content id. I want these read clearly so the next person doesn't misread them. The row layout, click behaviour and generated URLs must not change.

The point row builder starts with a `View viewName = null` and then fills it with either a `TextView` (when `getShow_icon()` is 0) or an `ImageView` (any other value). That view is the point itself: the thing the user taps to open the point, placed before the close button. `viewName` suggests a string or an identifier, not a view. I'll call it `pointView` so the link to `openVideoPoint` and the row's first child is obvious.

In the image branch, the `LinearLayout.LayoutParams` is named `textParams`, the same name the text branch uses. It is then sized from `mParent.getMeasuredHeight()` times `getShow_height()` and from `Util.getScreenWidth()` times `getShow_width()`, with a top margin of 14 dp, and applied to the `ImageView`. Anyone reading that branch quickly could think text sizing leaks into the icon. Renaming it `imageParams` inside the else branch removes that confusion. The text branch keeps its own `textParams` with the 10 dp margin. Both are block-local, so nothing outside the branches is affected.

After the branches, the code copies the view into `final View view = viewName` and then attaches the listener and adds the view through that copy. The copy reads like the usual fix for a lambda capturing a variable that isn't effectively final. That would be needed here, because the variable is assigned null and then reassigned. But the lambda never captures it. It receives the clicked view as `v` and uses only `context`, `pointsDataBean` and `onVideoJsonClickListener`. So I can drop the copy and call `setOnClickListener` and `addView` on `pointView` directly. Making the variable final via a ternary or a helper method would also work, but it is more restructuring than this cleanup needs. The two-branch shape with its explanatory comments stays. The `ImageView` for the close button is still created and added afterwards, so it remains the second child.

In `getWebUrl`, `webContentId` holds values like "lottery/", "questionnaire/", "vote/", "signup/", "quiz/", "qa/" or "activity-chains/" followed by the id. That is a path segment under "/interaction/", not a content id. `interactionPath` says what it is. The type-to-segment mapping, the concatenation with `getMobileWebUrl()`, and the `Log.e` call all stay as they are. A type outside the mapped values still leaves the variable null, exactly as today. This rename doesn't touch that.

Nothing here changes a signature or anything visible outside these methods, so no callers need updating. It sits alongside similar local tidying elsewhere, such as clearer lambda parameter names and inlined temporaries, but each file stands alone.

Because behaviour must be identical, tests should pin down the outputs rather than the names. For `getWebUrl`, each type should map to its segment, for example type 3 with id 42 ending in "/interaction/vote/42" and type 100 giving "activity-chains/". For the point row, a `show_icon` of 0 should put a `TextView` first and any other value an `ImageView`. The first child should carry the click listener that opens the point, and the close button should be the second child. With a non-zero `show_height` or `show_width`, the icon's params should get the scaled size. With zero, they should keep wrap_content.